The password-changed success screen still depends on the old base activity, click-throttling helper, navigation launcher and login-screen package, all of which the rest of the app is moving away from. It should build against the project's current base activity, shared utilities and the relocated login screen. Tapping either back control must still open the login screen, and rapid repeat taps must still be ignored. That keeps the screen in step with the rest of the migration.

Right now SetPwdSuccessActivity extends BaseMvpVmActivity. In onViewClicked it returns early when ClickHelper.isFastClick(view) is true. Otherwise both R.id.ll_back and R.id.bt_back_login fall through to ActivityLauncher.startActivity(LoginActivity.class), with LoginActivity imported from the ui.feature.user.login package. Other activities in this migration already switch to app.base2.BaseActivity, route tap guards through app.util.StringUtils, and launch screens with blankj's ActivityUtils.startActivity. I'll do the same here: swap the base class, the guard and the launcher, and point the import at com.torletia.student.ui.feature.login.LoginActivity. The class is raw (no presenter or model generics), like before, so I keep it raw rather than inventing a presenter for a static screen.

The guard is the delicate part. The sibling files replace their fast-click checks with StringUtils.isValidId(view) inside the same early-return shape, so I follow that for consistency. The name doesn't obviously mean "too fast", though, so I still need to look at what it returns and confirm that a normal single tap still gets through. The switch and its shared case for both ids stay as they are. A test should check three things: one tap on either control starts LoginActivity, a quick second tap is swallowed, and the screen inflates and binds its views under the new base class.